The Robolectric job tests are flaky depending on run order. After one test ends right after a tap, taps in later tests are silently ignored. Toast checks also fail when another toast appears after the one being checked. The tests need to pass reliably in any order.

WebPageJobsTest.setUp currently logs out and builds the server and app, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag that it clears on each tap and only sets back in a message posted to the main looper. If a test finishes right after a tap, the looper is reset before that message runs, so the flag stays false and every later tap in the run is dropped. The share test also waits for the latest toast to equal "分享失败,请先安装微信". That breaks when some other toast replaces it.

I will call a shared MainTestSupport.resetClicks() in @Before. It sets the flag back to true through reflection, so setUp has to throw Exception. MainJobsTest needs the same call. I prefer this to idling the looper at the end of every test, because the flag is reset in one place and no test can forget it. For toasts, ShadowToast.showedToast checks every toast shown, not just the latest one. Tests should still catch a missing toast and a tap that does nothing.